The detail screen's load step no longer builds against the shared Java screen-state type or the media entry model. The resume entry's season now has a different name, and the state has no named Kotlin constructor. The detail screen must still load, fail, and pick the resume season as before.

LoadDetailCoroutine sets four states. It sets a loading state first. It sets a failed state when getDetail throws or returns null. Later it picks the starting season from the resume point, falls back to the first season, then to 0. Today it builds DetailUiState with named arguments (loading, failed) and reads resumePoint.entry.seasonNumber. Neither works now. DetailUiState is a Java type that Kotlin can only call positionally, and the entry exposes its season as season.

I'll switch to the positional two-argument constructor. The loading state uses the same (true, 2) form that DetailViewModel uses for its initial state. The failed state uses (false, 0). I still need to check what that int means in the Java class and confirm that (false, 0) really gives failed = true with no detail. I'll rename the season read and keep the fallback chain unchanged. Later updates can go through the copy helper, which maps resumePoint and saved onto resume and isFavorite. A test should pin down three things: loading is set before the fetch, a throwing or null getDetail ends with loading off and failed on, and the selected season follows the resume entry's season, else the first season, else 0.